The step queue tests carry a case that plays a wrong-answer result sound through a play-module step and checks its resource path, its completion and its release. That mostly repeats what the audio step case just above it already covers, and it ties the queue tests to another module's raw resources and result beans. Drop it so the suite stays focused on queue behaviour. Neighbouring test files are being trimmed in the same way.

The resultSoundCompletesAndIsReleased case in StepQueueTest builds a Play2ConfigInfo.QuestionInfo from JSON and puts an AnswerResult into an ArrayMap. It queues an AnswerResultAudioPlayerStep and a FinishStep, then asserts that the player's data source matches an android.resource URI built from R.raw.all_effect_error. After idling, it checks that only "finish" was logged and the player reached ShadowMediaPlayer.State.END. The test just before it already pins the part that matters to the queue: a finished audio step leaves its player in END and logs its completion. The extra case mostly asserts which sound file the play module picks for a given result, which belongs to that module's own logic rather than to the queue.

I am removing the test outright rather than rewriting it against a local step, because the existing audio case already covers completion and release. Once it is gone, the imports only it used also have to go: Uri, ArrayMap, Utils, R, AnswerResultAudioPlayerStep and AnswerResult. Looper, Gson, Play2ConfigInfo and the UI build step imports stay, since the remaining tests probably still use them. I also need to check that Arrays is still used elsewhere in the file before leaving its import. The other test files are being trimmed alongside this one, so I will confirm the whole test source set still compiles once the imports are gone.